Two places in the TV app's menus fall short. Leaving the app with Back from the top bar opens a plain "Czy chcesz wyjść z aplikacji?" prompt with "Tak"/"Nie", not the app's proper exit dialog ("WYJDŹ" / "ANULUJ"). The "KONTO" account menu offers only a jump to the account panel, a data refresh and close. From that menu, users should be able to reach the client card (payment method, saved cards, transactions), their notifications, the referral programme, and logout. Choosing an entry should open its panel in place rather than just closing the menu.

Right now the exit branch of DialogPanel draws its own prompt: a line asking whether to leave, a "Tak" button that hides the panel and finishes the Activity, and a "Nie" button that hides it and moves focus back to the top bar. The app already has an exit dialog in NotificationDialogContent (kind 3, the showExitDialog one with "WYJDŹ" and "ANULUJ"). The same question drawn twice in two styles is the inconsistency. I'll have the exit branch build NotificationDialogContent from the arguments it already receives (focus requester, context, scope, shown-state, top-bar focus) and invoke it. Then I can drop the Activity import. I'll cast the shown-state to MutableValueState, because that is the type that content takes. In NotificationDialogContent, the remembered effect is now held as a plain Object rather than cast to SuspendFunction2, which goes along with this.

The account menu is the bigger gap. AccountPanel for kind 7 is three hand-made buttons: "Konto i pakiet" flips the menu off and the account panel on, "Odśwież dane" calls loadAccountInfo, and "Zamknij" closes. ItemSectionHelpers.itemSection and NavigationActionHandler already model the full entry list. However, itemSection currently calls onClose after every choice. Any entry that should show a panel would close the menu instead. So I'll change itemSection so an entry only hands its action to the handler, and I'll add an explicit "Zamknij" button that calls onClose.

Inside AccountPanel, I'll keep four flags in composer slots: the list (starting true), card, notices and referral. The handler is meant to clear the list flag and set the chosen one. The body is a when: card shows the client card, notices shows the message tab screen, referral shows the referral programme, and a still-set list shows itemSection. If none is set, the menu closes. That final branch covers choices that open nothing, such as PROFILE, and LOGOUT once it has signed out. I'll wrap it in a replaceable group keyed on the list flag so switching between the list and a panel recomposes cleanly. The account parameter becomes unused, but I'll keep it so callers don't change.

The card panel takes a PayViewModel and launches fetchSubscriptionStatus. It shows the two payment options, with the card option marked when any saved card has isDefault set. It also shows the current selection and, per saved card, a button to make it default and a "Usuń kartę" button, both going through managePaymentCard. Below that come the transaction rows and "Zamknij". Button keys are offset by index so rows don't collide. The notices panel collects recentListFlow, marks a message read through markMessageRead in the view model's scope, and sends through sendMessage.

The referral panel launches the referral load and shows "Ładowanie..." while referralInfo is null. Once it has data, it shows the referral dialog. For an invite, I trim the typed address and use the picked contact as the name. If no contact was picked, I fall back to the address's part before "@".

A test should pin down several things. Choosing a panel entry no longer closes the menu and instead shows that panel. "Zamknij" in the list and in each panel closes the menu. An entry with nothing to show ends up closing the menu. Card default and delete pass the right id. On exit, "WYJDŹ" finishes the activity and "ANULUJ" returns focus to the top bar.